When the user clears or unsets the auto turn-off or auto turn-on date in the picker, the screen should not misbehave. It should show an empty field for that time, and the cleared value should still be saved. This matters because a cleared date is a normal user action.

The picker result handler looks at the event's tag, compared ignoring case. For "auto_off_picker" it updates autoTurnOffTime and o.autoOffTime. For any other tag it updates autoTurnOnTime and o.autoOnTime. Both branches pass date straight to DateTimeFormat.shortDate().print. The assignments to o.autoOffTime and o.autoOnTime take date as it is, so a null probably is a valid way to clear the time. Joda's print probably does not handle a null instant the way I want. It may throw, or it may format the current time as if nothing were wrong.

The fix is to format only when date is non-null and otherwise set the text to null, which leaves the TextView empty. I'll use date?.let around the print call in both branches. The model assignments stay as they are, so clearing still stores null. Guarding inside the formatter call, rather than returning early, keeps that assignment running for a null date. A test should send a null date with each tag and check that the matching field is empty and the matching option is null. It should also send a non-null date and check that it is still shown in the short date format.